Opening a story from the competition list, or adding one, currently passes the competition registration id through the app-wide default preferences and not with the launch itself. The id should go with each launch of ViewStoryActivity and AddStoryActivity as the CMPREGID extra, which those screens read. That way each screen gets the id it was opened for, not whatever was last written to shared storage.

Right now both click handlers in CompetitionListAdapter write registrationId into default SharedPreferences under "Story_Registration_Id" and call commit() before startActivity. The id is stored as global state, so it outlives the navigation that needed it. It also does a synchronous disk write on the click path. Per the task, the target activities read the CMPREGID extra, so I want the value to travel on the Intent. I will replace the preferences edit with intent.putExtra("CMPREGID", registrationId) in both the view and add handlers. I could keep writing the preference alongside the extra, but that keeps two channels that can drift apart, so I drop it. Once nothing here uses SharedPreferences or PreferenceManager, those imports go too.

The same pattern exists in CompetitionFragment when it launches AddStoryActivity, and that has to switch to the extra as well. Any other place that reads "Story_Registration_Id" still needs a look. The add handler's cast of context to Activity and the finish call stay as they are. A test should launch each button and assert that the started Intent targets the right activity and carries CMPREGID equal to the row's registrationId, including a null id.